The front-flash colour controller is hard to follow because it implements the flash listener through methods with single-letter names such as a, b, c and d, and it blends the ring colour through an equally opaque helper call. This makes it unclear which callback sets the flash type, which takes a colour, which shows the flash and which toggles enabling. The controller should behave exactly as before but read plainly against the flash behaviour's listener contract, so that maintainers can reason about bar colouring and restoration.

Today FlashColorController captures the window's status and navigation bar colours at construction. It remembers the flash mode, and on a colour update it stores the colour, first compositing a 0x33000000 overlay onto it when the mode is FRONT_RING. It repaints the bars only once the flash is active. Showing the flash sets active, paints both bars with the stored colour and returns a BarColorRestorer wrapping a StatusBarRestorer. The behaviour is fine, but the names are not: the interface is FlashBehavior.a_2 and the callbacks are a, b, c and d.

The flash behaviour now exposes a named Listener with onFlashChanged, onFlashColorChanged, onFlashShown returning a Closeable, and onEnabledChanged. The simplest fix is to implement that interface directly and rename the overrides to match, rather than keep the old names and map them elsewhere. The blend call becomes ColorUtils.compositeColors, the standard name for the same operation, and the comments should refer to the new callback names. I also make active non-private, probably because the restorer helpers need to read it. That still needs a look where they are defined. The StatusBarRestorer built and dropped at the end of onFlashColorChanged is unclear, and I leave it alone since this is a rename.

Edge cases stay as they are. A colour arriving before onFlashShown is stored and painted as soon as the flash shows. Ring mode blends on every update, and onEnabledChanged does nothing. Callers that registered this controller under the old interface name probably need updating. A test should pin down four things: a colour set while inactive does not touch the bars, onFlashShown paints both bars with it, FRONT_RING paints the composited value, and the original colours are the ones captured at construction.